Saving a cut-out image in the background can crash the app. This happens when the cut-out screen is closed or rotated before the save finishes, because the task still reaches for that screen when it starts and again when it delivers its result. A screen that is gone should simply get nothing, not bring the app down.

SaveCutOutTask keeps only a weak reference to the CutOutActivity. The code reads activityRef.get() inline to find the cache directory for File.createTempFile and assumes it is non-null. If the activity has been collected, that call throws a NullPointerException. It does so inside the try block, but it is not an IOException, so the IOException handling never sees it. handleResult has the same weakness: it builds an Intent and, probably, sets a result on the activity and finishes it without checking that the activity is still there. I plan to take one strong local reference in each method and check it. In saveBitmapToTempFile, a missing activity returns a Pair with a null file and an IOException explaining that the screen is gone, so the result stays in the same shape as other failures. In handleResult, a null or isDestroyed() activity means returning early. The strong reference lives only in a local, so the task still does not keep the screen alive.

I have not confirmed what the rest of handleResult does with the activity, so it still needs a look. It should use the local variable rather than calling activityRef.get() again. Tests should pin three cases. A cleared reference yields a Pair with a null file and an IOException. A destroyed activity receives no result. A live activity behaves as it does today.